When a tone fails to start because the output device is unavailable, the audio state changed beforehand in preparation for playback is left as is. The device's audio setup should be put back after a failed start, not left changed with no tone playing.

In ToneController, the play path reads the tone bytes, builds an AudioTrack, writes the bytes to it, then under the mutex records a Playback and calls audioTrack.play(). If play throws, it returns ToneState.OUTPUT_NOT_AVAILABLE straight out of withLock. Nothing undoes the audio changes made for the tone. Probably only the stop path calls restoreAudio(), and a failed start never reaches stop. So the routing or volume stays altered.

I plan to capture the withLock result in a local state. After the lock is released, I call restoreAudio() whenever state is not ToneState.SUCCESS, then return state. Calling it outside the lock probably avoids re-entering the mutex if restoreAudio takes it too, but I still need to check that. The check is any non-success rather than only OUTPUT_NOT_AVAILABLE, so any future failure states are covered too. Playback is still set even when play fails, and I need to confirm restoreAudio copes with that. A test should make play() throw and assert that restoreAudio runs once, that the state returned is OUTPUT_NOT_AVAILABLE, and that a successful start does not restore.